The account screen often shows an empty details list. When the COINPREMI module is on, the list is bound only after the getUser call succeeds and parses cleanly. If that call fails, or TotCoins is not a plain integer, the user sees nothing, not even the basic profile rows. A reply that arrives after the fragment's view has been rebuilt can also act on the wrong view. Separately, the Facebook login button ends up asking only for email. The screen should always show at least the basic rows, and Facebook login should request user_friends, public_profile and email.

Today, when CityGram.getModulo("COINPREMI") is on, the account screen does not call fillData right away. It calls caricaPrimaIDettagli, which posts getUser with the stored token, and fillData runs only at the end of the success path. There are three ways to miss it. onFailure only logs. Any exception in the try also only logs, and Integer.parseInt on a TotCoins value like "12.5" is enough to throw. Finally, Log.i receives e.getMessage() directly, which can be null, so the logging line itself is not dependable. In all of these cases the list stays unbound, and even the basic rows never appear.

The fix I want is a fallback. On failure, and in the catch, fillData binds whatever basic rows dettagli already holds, without the coin and credit rows. The callbacks are asynchronous, though, and the fragment's view can be recreated before the reply arrives. So I capture generalView into a final requestView when the request is sent. In onSuccess, a reply whose requestView no longer matches generalView is dropped before parsing. onFailure applies the same check. Both fallback calls to fillData also require getContext() to be non-null, so a detached fragment is left alone. I prefer this identity check to cancelling the request in a view teardown hook. It needs no stored request handle and keeps the change inside this method. I also avoid reading TotCoins as a decimal, because that would change what gets stored in Utility.mem().u.coins. The log message becomes "" + e.getMessage() so a null message logs harmlessly. I update the comments in onCreateView and around TotCoins so they describe the new behaviour.

The Facebook button has its own bug. It calls setReadPermissions three times in a row, and the same pattern in AccediActivity carries a note that each call replaces the previous list. So only "email" is requested. One call with all three permissions fixes that, and AccediActivity gets the same fix.

A test should pin down four cases. A failing getUser still shows the basic rows. A TotCoins of "12.5" shows the basic rows and no coin row. A normal reply still adds the coin and credit rows. A reply that arrives after the view has been recreated changes nothing. A separate check should confirm that the login button requests all three permissions.